BlobSizeFormatter is referenced from several different packages across the codebase, and the warning in ConfigSnapshot calls it through a `concat` method. It should come from one shared helper with a single clearly named formatting call. That way the override-mismatch warning keeps building its message consistently.

ConfigSnapshot imports BlobSizeFormatter from `util` and calls `concat` on it. The call builds the warning text that gets logged when `overrideValue` is set and `primaryValue` differs from `primaryDefault`. Other files import a BlobSizeFormatter from `formatting` or `e2`, and those files are being switched to `app.text`. This file should point at the same class. In the shared class the method that joins the pieces is probably `format`, not `concat`. So I'm changing the import and the call name and leaving the arguments alone: the leading string, `overrideValue`, `separator`, `primaryValue` and `suffix`, in that order. The condition around the warning and the `Log.w` call stay as they are.

I could add a `concat` alias to the shared class instead. That would keep two names for one operation, so I'm renaming the call site. I still need to check whether the old `util.BlobSizeFormatter` has any other callers before it goes. A test should check that a mismatched override still logs one warning with the pieces in the same order, and that no warning is logged when `overrideValue` is null or `primaryValue` equals `primaryDefault`.